The post action sheet in PaiItemDialog still sends users to the manage page and to the login screen through MapAddrSearchHolder, a router in the shared base package whose name says nothing about navigation. Other screens now open web pages and login through the app's own navigation utilities. This dialog should do the same, so that the manage entry and the login prompts behave like the rest of the app. The dialog should no longer depend on that base router.

Today the dialog's onClick does three things that leave the dialog. The manager entry builds a URL from AppConfig.MANAGE_PATH plus "?id=" and paiId, then passes it to MapAddrSearchHolder.openUrl with a null third argument. The blacklist and report entries check UserDataUtils.getInstance().isLogin() and call MapAddrSearchHolder.openLogin when the user is not logged in. ReplyOptionsDialog is being moved off the same holder for its report URL, so I follow the same pattern. I use JumpUtils.openWebUrl(context, url) for the manage page and JumpUtils.startLoginActivity(context, null) for the login redirects. I do not use routeUrlWithLogin, which FullAdWeight now uses for ad links. That one is for generic routing and could handle the manage URL differently from a plain web page.

I need to keep the ordering around dismiss(). In the blacklist branch, login comes before dismiss and then a return. In the report branch, dismiss comes first, then the login check and return, and after that the self-report check against getUid(). Only the calls change. The MapAddrSearchHolder import goes away and the JumpUtils import comes in. I should still check that startLoginActivity accepts a null second argument and whether it behaves like openLogin did. A manual test should confirm three things: the manage entry opens the right URL with the post id, a logged-out user tapping blacklist or report reaches the login screen, and the dialog closes in each case.